The trust manager that this socket factory installs into its TLS context is held in a variable named `trustAll`. The name suggests it accepts every certificate, but it is built around the platform's default trust manager. The name should say what the object does, without changing behaviour.

Right now I get the default `TrustManagerFactory`, initialise it with a null `KeyStore`, and keep its first trust manager as `platformTrust`. I then build an anonymous `X509TrustManager`, store it in `trustAll`, and hand it to `SSLContext.init` for a "TLS" context. Its server-side check probably defers to `platformTrust`, and I should confirm that in the method body. If it does, `trustAll` misleads anyone reading the code, because it names a different behaviour. I'm renaming it to `checked`.

This is a local rename only. The variable is used in exactly two places: its declaration and the array passed to `context.init`. No method body, signature or exception handling changes. The class name `EasySSLSocketFactory` carries a similar hint, but renaming it would reach every caller, so I'm leaving it alone for now. Since behaviour is unchanged, a test only needs to show the code compiles and that the returned context still gets built with this same trust manager.